The millisecond length of a day, 86_400_000L, is retyped as a bare literal in many places: feed boost windows, explore periods, trust age, mutes, help-request expiry, event ends and more. This is hard to read and easy to mistype. All of these spots should share one named day constant, with behaviour unchanged.

In this screen file, the boosted-post window in FeedScreen subtracts 7 * 86_400_000L from now. ExploreScreen's popular query subtracts days * 86_400_000L, where days is 1, 7 or 30 depending on the period. The same literal recurs across Repo, Profile, Official, group badges, GameEvent and the chat day labels. The game events file already has a private DAY constant with exactly this value. So rather than add a second constant or a helper like daysToMillis, I'll widen that one to internal and use it everywhere. Both spots here then read 7 * DAY and days * DAY. Since DAY is a Long and the multipliers are Int or Long, the arithmetic stays in Long and the values are identical.

This file probably sits in the same module, so no import is needed, though that still needs a check. Nothing about the behaviour changes, so tests only need to confirm that the boost and explore windows still span the same milliseconds, e.g. that a boost exactly seven days old drops out.